The login test suite checks that a bad name is rejected, but nothing checks phone-number validation. We want tests confirming that an empty phone, one with fewer than ten digits, and one in international form are refused, so that validation regressions get caught.

The existing test in LoginTest subscribes with an empty name and a valid phone, "0599123456". It then asserts the name-error toast and that no activity was started. The phone path has no coverage at all. Since the activity only reports errors through a toast and through whether it navigates, I'll drive it the same way, using the subscribe helper and ShadowToast. I'll loop over three bad inputs: an empty string, the nine-digit "059912345", and "+970599123456", which has a prefix and is too long. Each one should produce "الرجاء ادخال رقم الهاتف بشكل صحيح" and start no activity.

I also want to check that the progressBar2 spinner is View.GONE after rejection, so a failed validation doesn't leave a loader spinning. That rests on my assumption that the activity shows the spinner only once validation passes, and that still needs confirming in LoginActivity. No production code changes. The only new import is View.